The unlink-device view model, like several others, no longer builds against the current lifecycle library: its `Transformations.switchMap(source) { … }` calls are not accepted from Kotlin. On logout, its calls that drop the device's Firebase topic subscriptions use an unclear method name, `h`, instead of the messaging API's real unsubscribe call. I want the project to compile again with the same behaviour. A completed unlink should still unsubscribe from "contractless", "Test_Topic" and the account-id topic.

Right now `userInfo` and `logoutResponse` come from `Transformations.switchMap` on `needCallGetUserInfo` and `needUnlink`. The lifecycle version we build against probably exposes switchMap to Kotlin only as an extension on LiveData, so the static form fails. The fix is to write `needCallGetUserInfo.switchMap { … }` and `needUnlink.switchMap { … }` and import `androidx.lifecycle.switchMap`. The lambda bodies do not change. A null value still counts as false, so no repository call happens until the flag is true, and a missing refresh token is still read as an empty string. The `return@switchMap` labels keep working because the extension has the same name. The logout observer calls `h(...)` three times. That is not a recognisable FirebaseMessaging method, and `unsubscribeFromTopic` is the call that does what the comment describes, so I use that with the same three topic arguments.

I could add `@Suppress` or pin the older library, but other view models need the same migration, so that only delays the work. The extension form is the supported one. Some call sites elsewhere also need their declared types tightened, where the old signature allowed nullable `Resource` results. Any remaining `Transformations` usages across the project still need a look. A test should confirm that setting `needUnlink` true triggers `logout` while false or null does not. It should also confirm that a logout response with data leads to exactly those three unsubscribe calls.